The ASN.1 wrapper classes in security.asn, VersionedSequence among them, are written against classes with unclear short names (Ic.x_2, Ic.r, ld.u, and so on) instead of the Bouncy Castle ASN.1 API they behave like. The code is hard to read, hard to check against the structures it models, and can't interoperate with code that already uses Bouncy Castle types. I want these classes expressed in terms of the standard org.bouncycastle.asn1 types. Parsing and encoding must behave exactly as they do today: the same size rules, the same optional fields, and the same error messages.

VersionedSequence extends n_2. Its public fields are typed r and u. Its getInstance takes an f_2. For any other non-null input it converts through x_2.G and rejects sequences of the wrong size with "Bad sequence size: ". It reads element 0 through r.E and element 1, when present, through u.q. toASN1Primitive builds a g_2 of capacity 2, always adds version, adds parameters only when non-null, and wraps the result in a d0.

By how they are used, these types match Bouncy Castle roles: n_2 is ASN1Object, f_2 is ASN1Encodable, x_2.G is ASN1Sequence.getInstance, H is getObjectAt, g_2.a is ASN1EncodableVector.add, d0 is DERSequence, and Ic.u is ASN1Primitive. The version field behaves as an octet string, so it becomes ASN1OctetString. The parameters type ld.u is mapped to IssuerSerial, the same mapping the sibling TaggedBitStringSequence uses for its extras field. I'm changing the names only, not the logic. Wrapping the old types in adapters would keep the unclear names visible to callers, which defeats the purpose.

The edge cases stay as they are. A null input still falls through to the trailing return. An already-parsed instance is still returned unchanged. The size guard is unchanged, and output still omits parameters when they are null, so parse and encode stay symmetric. The Javadoc mentions x_2.G, so I'll update it to name ASN1Sequence.getInstance.

The same move applies across the package: ObjectPairSequence, ObjectPairSequenceChecked and TaggedBitStringSequence get the same swap. For TaggedBitStringSequence, the default algorithm becomes an AlgorithmIdentifier over NISTObjectIdentifiers.id_sha256, and the octet access changes to getOctets. Callers that assign to the public fields or call getInstance with the old types will need updating, and I'll need to check the remaining files. FieldMapBuilder.appendSize now receives an ASN1Sequence, so its signature probably needs a look too.

Tests should cover these cases:
- A one-element sequence parses with parameters null and re-encodes to the same DER.
- A two-element sequence round-trips with IssuerSerial parameters.
- Zero-element and three-element sequences throw IllegalArgumentException starting with "Bad sequence size: ".
- Null input returns null.